Screens such as the fans notices screen build their full-screen modifier through the synthetic defaulting helper `fillMaxSize$default`, passing an unused 0.0f, a mask of 1 and null. That hides what fraction is meant. The call should state the full fraction directly, consistently across all screens.

Right now the fans notices screen creates its root modifier as `Modifier.Companion.then(SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null))`. The 0.0f there is only a placeholder. The mask bit 1 tells the helper to replace it with the default fraction, so a reader has to know how the defaulting bridge works to see that the layout fills completely. That is fragile and reads as if the fraction were zero. I plan to call `fillMaxSize(Modifier.Companion, 1.0f)` directly with an explicit 1.0f, which I expect is the fraction the default resolves to. The rest of the `LayoutSlot` call, the white container color and the remembered back lambda stay as they are.

The same pattern shows up in many other screens: the image viewer, voice hall, the official notice detail, about info, gender selection, text details, the grid, the main tabs and publish confirm. I'll change them all together so no call site is left on the masked form. The one that stores the result in a `FillElement` has to keep compiling with the direct overload. A rendering check should confirm each root still fills the whole parent.